The job that turns a YUV camera frame into a rotated PNG no longer fits the scanner it serves. The detection filter builds it with the camera scanner object, but the job expects a different host type and relies on wrapper types for continuations, function objects and the void result that do not match the coroutine machinery it runs under. It should build against the real scanner. It should read the app context and the sensor rotation from that scanner and hand the PNG bytes, width and height to the scanner's result callback, so captured frames reach the listener again.

Today `YuvToBitmapJob` takes a `CameraHost`, a `ResumeHandle` as its completion and a `support.FrameHandle` as its resource. It implements `BinaryFunction` and returns `VoidResult.INSTANCE` from both `invoke` and `invokeSuspend`. While converting, it gets the application context from `host.context` and the camera info from `host.camera.session.cameraInfo`. It then renders the YUV frame into an ARGB bitmap through RenderScript, rotates it by the sensor rotation, or by 90 degrees when there is no camera or camera info, compresses it to PNG at quality 100 and calls `host.listener.onFrame`. After that it recycles the bitmap and destroys the allocations, the script and the RenderScript context.

The trouble is that every one of these names is out of step with the code around the job. `DetectionFilterAction` now holds a `CameraScanner` and passes it straight into the constructor, along with its `f0_2` image proxy as the resource. `SuspendBlock` and the coroutine launcher work with plain `Continuation` objects and Kotlin function types, not the wrapper types. So I retype the host as `CameraScanner` and import `F.f0_2` under the local name `FrameHandle`. That keeps the field name and the rest of the body readable, and the constructor takes what the caller already has. The completion becomes `Continuation<Any?>?`, the supertype becomes `(Any?, Any?) -> Any?`, and `Unit` replaces `VoidResult.INSTANCE`.

I considered wrapping the scanner in a small adapter that implements the old host interface. That would keep the job untouched, but it would add a layer whose only job is renaming `activity` to `context`, `camera.c.i0` to `camera.session.cameraInfo` and `callback.onResult` to `listener.onFrame`. Pointing the job at the scanner's own members is simpler. The context comes from `host.activity.applicationContext`, the camera info from `host.camera.c.i0`, and the result goes to `host.callback.onResult`. The meaning of the short members `c` and `i0` is unclear, so I need to confirm that they really give the camera info whose `a.a()` yields the sensor rotation.

On edge cases: that rotation call is probably not a float on the scanner's side, so I convert it with `toFloat()` before passing it to `postRotate`. The 90-degree fallback when the camera or its info is null stays as it is. `invoke` still builds a fresh job through `create`, runs `invokeSuspend` synchronously and returns the unit value no matter how the conversion went. The cleanup order after the callback also stays the same. The `tokens` parameter is still `ArrayList<*>?`, so the caller has to cast its located detections to `ArrayList<*>` when it builds the job. That changes in `DetectionFilterAction`, and I should check that the list it produces really is an `ArrayList` so the cast cannot fail at runtime.

A test should drive the job with a fake scanner that has a camera and with one whose camera is null. It should check that `onResult` receives the same tokens and valid PNG bytes. When the rotation is 90 or 270, or when the 90-degree fallback applies, the reported width and height should be the swapped source dimensions; at 0 or 180 they should equal them. It should also check that `invoke` returns `Unit`.